FullscreenPreviewActivity extends a class named just `e` and builds its content URI through `FileProvider.a`, names that are unclear and do not match the support library's public API. The code should use the standard support-library classes and methods, so it builds and reads clearly, with preview, sharing and wallpaper behaviour unchanged.

Right now the activity imports `android.support.v7.app.e` and extends it. When the user asks to view the downloaded image, it calls `FileProvider.a(MyApplication.mActivity, "com.solvoza.quotesoftheday.provider", imageFile)` to get a content URI. I can't tell what `e` and `a` are meant to be, and the support library's public API has no members by those names. The intent is clear from usage, though. The activity is an app-compat activity, and the FileProvider call takes a context, an authority and a file, which is the signature of `getUriForFile`. So I'll switch to `AppCompatActivity` and `FileProvider.getUriForFile`. I'm using the documented names directly rather than wrapping them in aliases, so anyone reading the code recognises them.

The authority string and the read-URI grant flag stay exactly as they are, so behaviour shouldn't change. The same pattern appears in DetailsActivity, HelpActivity, QuotesCursorAdapter and StorageHelper:
- `a_2.b` becomes `ContextCompat.checkSelfPermission`.
- `d.a` builders become `AlertDialog.Builder`.
- The action-bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I still need to check the remaining files for the same naming. The risky part is mapping each single-letter call to the right method, because a swapped mapping would still compile but misbehave. To test, the project should build, and the view, share and wallpaper flows should each produce a URI that resolves under that authority.